Our lifecycle-aware helpers make every fragment and activity pass itself in as the first argument. Dependency injection is `initDagger(this)`, and observing LiveData or one-shot events means `liveDataObserve(this, …)` and `liveEventObserve(this, …)`. The extra `this` is noise and is easy to get wrong inside `with` blocks. Callers should be able to inject and observe without passing the host, and behaviour should stay the same.

Today `AccountFragment` calls `initDagger(this)` first in setup and then registers five observers. Each one passes `this` as the owner along with a LiveData or event stream from `accountViewModel`, `sessionExpiredViewModel` or `webViewViewModel`. The other screens repeat the pattern, including `SettingsFragment`, the verification fragments, `OnBoardingActivity` and the dialog fragments. Inside `with(settingsViewModel)` it even has to be spelled `this@SettingsFragment`. The host is always the caller itself, so the parameter carries no information. The natural fix is to turn these helpers into extensions on their receiver, probably `Fragment` and `AppCompatActivity`, and use the receiver as the lifecycle owner. Adding a default argument would not remove the receiver from the signature.

Every call site has to move together, because once the signatures change the old explicit-owner form no longer compiles. That includes the shared helper definitions and every per-screen `initDagger` function, which need a look as well. Call order must not change. Injection still has to run before `initObservers`, because the view model delegates read lateinit factories. The null filtering in the lambdas stays untouched. One thing to check is which lifecycle owner the helper picks for fragments: it should keep whatever owner the explicit `this` gave before, or observers could be registered or removed at different times. A test should confirm that observers still fire after the switch and that an injected factory is present before the first view model access.